The product explore grid loads the wrong pages. A recycled cell that is bound to a new group carries on from the previous group's page. A failed load silently skips a page on the next try. An empty final page leaves the "see all" slot showing. Paging should start fresh for each group, retry the same page after a failure, and drop the slot once no more products exist.

When a group is bound, the holder clears fullList and displayList but does not reset page. A recycled holder therefore asks for the next page from wherever the previous group stopped. In the handler, a null msg.obj only hides progressBar. The page counter has probably already moved forward for that request, so a failed fetch means the next attempt skips a page. I'll reset page to 1 next to the list clears, and step page back by one in the null branch. That keeps the counter pointing at the page that has not loaded yet.

The "see all" slot is kept when size % 12 == 0. Here size is probably the number of items that just arrived. An empty page gives 0, which passes that check, so the slot never goes away. Checking size == 12 keeps the slot only after a full page. Tests should cover rebinding a holder, a null reply followed by a retry, and an empty or partial last page.